When a door-status read (single cell or all doors) gets no reply from the board, the failure is logged and reported, but that read is never sent again. The affected cells stop being polled and their door state goes stale. Failed door reads should be resent after a short delay so every cell keeps being polled.

Right now `onSerialPortError` only logs the error and passes a failed `onCommandResult` to the listener. `readCellStatusHandler` is no help. Its `handleMessage` calls `startReadCellStatus`, which only schedules another message and never issues a read. So once a door read fails, nothing sends it again. The fix is to handle both `COMMAND_READ_DOOR_STATUS` and `COMMAND_READ_ALL_DOOR_STATUS` in `onSerialPortError`. For those, I post the failed `SerialPortRequestData` to the handler with a 2000 ms delay. The handler then calls `readSingleCellStatus` with the request's board number, cell start index, cell length and command. This repeats exactly the read that failed, instead of going through `startReadCellStatus`, which does no reading. The listener still gets the failure callback, so nothing changes for it.

Some things still need a look. Any other place that posts to `readCellStatusHandler` without setting `obj` would now crash on the call to `getBoardNo`. A board that never answers will be retried every 2 s with no limit, and whether that needs a cap is still open. The receive path is also being tightened to drop late or stray replies. That matters here, because a retried read should not pick up an old reply. A test should force a timeout on each of the two door commands and check that the same board, start index, length and command are sent again about 2 s later. It should also check that errors on other commands are not retried.